The map screen's results column no longer builds. Its content class still uses old names for the function interfaces, the composer, the modifier and modifier companion, the map controller, the location source, the mutable state holder, the settings type, the fields action handler, two scroll helpers on MeasureUi, and the panel entry point on MapScreen. The rest of the module has moved to the current names, so this class has to follow. Please bring it in line so the module compiles again. What the column renders and how it remembers its callbacks must not change.

Right now MapScreenContent is a composable body that gets a composer and change bits. It skips when the low two bits equal 2 and the composer allows skipping. Otherwise it clamps minWidthDp so the width is never below 160 and builds a scrolling column spaced by 10. It then remembers five callbacks and passes them into MapScreen.ResultsPanel. The logic is fine. The problem is that almost every type it names is gone. It implements functions.Function2, casts the composer to runtime.Composer2, and returns base.Unit.INSTANCE. Its fields are typed as control.Controller, location.LocationSource, DefaultState and runtime.MutableState. The sibling files that change alongside it, PlaceSearchSheet, ContentLayoutContent and MapScreen, now use kotlin.jvm.functions, kotlin.Unit, I.p_2 for the composer and I.c0_2 for state holders. They also use AppState and GalsatixColors in place of the old settings and colors types. This class has to use the same types or it will not link against them.

Each old type maps to its current one. The function interfaces become kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit replaces base.Unit. The composer cast becomes I.p_2. The modifier type becomes U.q_2, and the companion becomes U.n_2.a. The controller field becomes c.h_2 and the location provider becomes r2.d_2. The meaning of these short names is unclear, but they are what the neighbouring files already use. The Function1 and Function0 casts on the remembered action handler, fields action and clear action become a2.c_2 and a2.a_2. This matches the onConfirm field in PlaceSearchSheet. The lambda base cast becomes kotlin.jvm.internal.FunctionBase. The overlay supplier is the exception: it stays a plain Function0, now the kotlin.jvm one. MapSearchHeader has to accept it in that slot, so I'll confirm its signature.

There are three renames in behaviour-bearing calls. The first is FieldsActionHandler to ScreenActionReference, with the same five constructor arguments. The second is the MeasureUi pair withScrollState and rememberCaptureState, which become withVerticalScroll and rememberScrollPosition. The third is ResultsPanel to MapSearchHeader. I'll keep the argument order, the 3078 flag value, the 14 and 6 constants, and the replace-group keys exactly as they are. I don't want to rewrite the callbacks or restructure how they are remembered. The point is to match names, and any change in remember keys would alter when the callbacks get rebuilt.

Some references stay as they are for now: dimension.Dp, foundation.ColumnPolicy, runtime.LocalMap, runtime.Composers.EMPTY, ui.ComposedModifiers and the ui.layout node factory types. Those still need a look to check whether they resolve in the current project. If they don't, they belong in the same pass. The comment saying the runner uses the same four keys as FieldsActionHandler will also be out of date once that class is referenced under its new name.

Some edge cases need care. The remember-or-create pattern compares against EMPTY on first composition, and that has to keep working with the new lambda types. If ScreenActionReference or the action handler does not actually implement a2.a_2 or a2.c_2, the casts will fail at runtime, not at compile time. I need to confirm that both implement those interfaces. The same holds for the FunctionBase cast on the clear lambda.

A test should pin down a few things. The module has to compile. With minWidthDp 120 the column width must come out as 160, and with 240 it must stay 240. Recomposing with unchanged mapView, settings and context must return the same remembered fields-action instance. Skipping must still happen when the change bits' low two bits are 2. And MapSearchHeader must receive the place-search state plus the five callbacks in the same order as before.